After a package that appears in both the malware list and another problem list is resolved, the security scan results screen shows a total problem count that is one too high. The count should drop once for each list entry that goes away. Separately, a list item of an unrecognized type can come back with no view at all. Every row should always render.

When a package is removed, the handler looks for it in the other problem list, then in `malwareProblems`. If it finds a malware entry, it removes that entry and sets `found` to it. The current comment says the total drops by only one even when both lists held the package. Two entries leave the UI, though, so `totalProblemCount` ends up one too high. The DAO clears every stored row for the package at once, so there is no second deletion to wait for. My fix is that when `found` is already set before the malware match, I decrement `totalProblemCount` once there, and let the existing path handle the other decrement. I update the comment to match. A test should remove a package listed in both places and check that the count falls by two; one listed only once should still fall by one.

In the adapter's view-creation switch, the `default` branch just breaks and leaves `contentView` unset. The method then returns a null view. Inflating `layout_security_malware_item` there gives every row type a layout. I still need to check that the binding code accepts that layout for whatever types reach this branch.